A mail hub domain that logs in to the POP3 server gets no confirmation after its password, so the client has nothing to wait for. A requested passive transfer can also go wrong: the forwarder starts using the socket while the POP3 session is still reading from it. The domain login should answer with an OK, and the passive transfer should begin only once the POP3 session has fully ended.

Today, when the argument starts with "passive", the command handler sets blnCloseSocket to false, sends the OK, and posts a KickFWD_MailHub with the domain name and super.lsok straight to MTAEventQueue. The queue dispatches on its own thread, so the forwarder can start reading lsok while the POP3 session thread is still in its command loop waiting for the next line. Two threads then read one socket. The fix is to keep the KickFWD_MailHub in a field and post it from servicePostProcess, where the session is finished with the socket. After posting, I clear the field so a second post-process call cannot post it again. I prefer this to postEventSync, which would run the forwarder on the session thread while that thread still owns the loop. Separately, cmd_pass_domain sets blnLoggedIn but never sends a reply. It needs a cmdSend_OK naming the domain.

I still need to check that servicePostProcess runs on every exit path, including errors. I also need to confirm that blnCloseSocket = false still keeps lsok open until the forwarder takes over. A test should pin down two things: the forwarder event is posted only after post-processing, and the domain login returns +OK.